Response handling in fragments and dialogs compares `ResultBody` codes against bare literals, 200 for success and 1001 for an expired token. These magic numbers are scattered and opaque. Each check should refer to the codes by meaningful names in one place, so they read clearly and stay consistent.

In QuestionListFragment's onSuccess callback, the code checks `result.getCode() == 200` to finish the refresh layout and push data into the adapter. It checks `== 1001` to finish the refresh and show TokenExceedAlertDialog. Otherwise it falls through to the error branch. The same two literals repeat in many other places: ProblemFeedbackDialog, the message detail and list fragments, GameGiftDetailFragment, QuestionDetailFragment, RechargeOrderListFragment, and probably more. Nothing ties them to their meaning, and a server-side change would mean hunting down every copy.

I'll use named constants on ResultBody, SUCCESS and TOKEN_EXCEED, since every caller already holds a ResultBody. That puts the names beside getCode() and avoids a separate constants class. Behaviour must stay identical, so SUCCESS has to equal 200 and TOKEN_EXCEED has to equal 1001, and the branch order stays the same. I'll search the project for any remaining 200 or 1001 comparisons on getCode(). A simple test should pin the two constant values.